Crates can only produce a single reward per opening, and the new animated crate types (a knight and a minion animation) need more from a crate than it offers. A crate config should be able to say which animation type it uses, how many rewards one opening hands out (defaulting to one), and whether the draw is randomized. The animations also need to tell always-available rewards apart from permission-gated ones, pick one reward from any list according to each reward's chance, and keep per-player state on a crate: the locations in use and the ItemsAdder entities spawned.

Today `Crate` holds the config and a list of `Reward`s and can draw one reward for a player through `getRandomReward(Player)`. Nothing reads a reward count, a type or a randomized flag from the config. Animations therefore have to re-parse the config and loop themselves. The knight and minion animations are both about to be written against the crate, and each wants a full list of drawn rewards in its constructor. So the crate should own that draw, not copy it into every animation.

I am adding config readers for `type` (default empty string), `reward-amount` (default 1) and `randomized`. `getRandomRewards(player)` calls the existing single-player draw that many times and skips nulls, so the result can be shorter than the configured amount. A zero or negative amount gives an empty list, which callers need to handle. I am also adding a weighted `getRandomReward(List<Reward>)` overload. It rolls a number up to the sum of chances and subtracts each chance until the roll goes below zero. It returns null for an empty list. If the loop ends without a hit, which happens when every chance is zero, it falls back to a uniform pick, so a non-empty list always yields something. I chose a cumulative roll over building an expanded table so that fractional chances work directly.

For permission-gated rewards I split rewards on `getRequirements()`. Rewards with no requirements go to the fixed list. The rest are grouped by their requirement list. The grouping keys on list equality, so two rewards with the same permissions in a different order land in separate groups. That seems acceptable for now. `hasPermissionRewards` rebuilds the map on each call. That is cheap at crate sizes, but hot paths should probably not call it in a loop.

The crate also needs mutable state for the animations: per-player active and used location sets, and a map of ItemsAdder entities by name, which requires the new import. Who clears these when an animation ends or a player leaves still needs a look in the animation code, or they will grow. Tests should cover several things. The weighted pick should return null on an empty list, never return a zero-chance reward when another has positive chance, and pick uniformly when all chances are zero. `getRandomRewards` should respect `reward-amount` and default to one draw. The fixed and permission groupings should partition all rewards between them.